The Environment state's initialization opens a PostgreSQL connection but never closes it. Whether loading succeeds or an exception is caught partway through, the connection stays open. Repeated initializations can leave the database with dangling sessions. The connection should always be released when initialization finishes, and any failure while closing it should be reported to the user.

Right now doInitialize loads the postgres driver through Mimosa's class loader and opens a connection with DriverManager.getConnection. That connection lives in a local declared inside the try block. Its statement and result set hang off it. The only handler is catch (Exception e), which reports through Mimosa.displayErrorMessage and moves on, so nothing ever calls close(). The cause is simply that there is no cleanup path. Because the variable is scoped inside the try, a finally block can't reach it.

I'll hoist conn above the try, initialized to null, and assign it inside. Then I'll add a finally that closes it when it's non-null. It stays null if the driver load or getConnection throws. Closing the connection also closes its statements and result sets, so I don't need separate closes for those. close() throws SQLException, so it needs its own try/catch that reports the same way, along with the java.sql.SQLException import. I'm keeping the existing catch-and-report style rather than switching to try-with-resources. That keeps error reporting consistent for the close failure too. A test should check that the connection is closed after both a normal run and a run that throws midway.